The payment list rows and the payment detail screen should share one set of helpers for turning a payment's adjust type and status into display text and a status colour. Today the list adapter calls helpers on PaymentDetailActivity under names that no longer match the detail screen's helpers, so the list needs to call the renamed shared helpers to stay consistent and keep compiling.

The adapter's bind block sets the type label from PaymentDetailActivity.adjustPropertyText, and the status label and its colour from adjustStatusText and adjustStatusColor, all keyed on data.adjustProperty and data.adjustStatus. The companion helpers on the detail activity are being renamed to paymentTypeName, statusText and statusColorRes, probably so the names read as shared mapping functions rather than field accessors. The list has to point at the new names, or it stops building once the old ones are gone. I am not copying the mapping into the adapter. Keeping one source means the list and the detail screen cannot drift apart on labels or colours.

Everything else in the bind stays the same: each colour is reset to its default before the status-7 turquoise override, and the createTime local still works around the name clash with the view. Any other callers of the old names still need a look. A test should check that a row and the detail screen give the same text and colour resource for each status, including status 7.